The bag screen wires its total, discount and checkout button straight into the cart view's binding. That makes the totals and checkout area hard to reuse or restyle, and the rules for when they show are scattered across that binding. The totals and checkout area should each become a self-contained panel on the bag screen, behaving as they do today: the total is shown, the discount is hidden when there is none, and checkout starts the order. The cart tests should keep covering this behaviour through the panels.

Today the cart view binding looks up cart_total, cart_discount and cart_checkout directly, sets the checkout click listener itself, and puts all three in the list of views swapped out for the empty screen. I am moving these into two panels, a total panel around the total and discount and a checkout panel around the checkout button. Each panel gets its own binding and view model. The checkout panel's binding hides the button while the bag is being edited, disables it when checkout isn't possible, and calls checkout on its view model. The cart view binding then only knows cart_total_panel and cart_checkout_panel, and hides those two panels when the bag is empty.

The tests have to follow this. The total helper should read cart_total inside cart_total_panel, so it proves the panel actually shows the total and does not just find a stray view by id. The checkout click should go through the button inside cart_checkout_panel. The empty-bag test can no longer expect the button itself to be GONE, because now its parent panel is what gets hidden. So I'll assert that the button isn't shown, using isShown, which also accounts for hidden ancestors. That needs assertFalse imported. The web checkout test should still check that the cart total arrives as paramCartTotal.